In CmccSsoObserver, getting an access token by condition for account types 1, 2 and 3 ignores the caller's phone number or node, password and listener, so the result never reaches the caller. Setting up QQ third-party authorization also fails unless the auth helper already exists.

Right now the account-type switch calls authnHelper.getAccessTokenByCondition with null for the last three arguments in every case. The phoneNoOrNode, password and belistenner values the method already has are never passed on, so login by condition cannot work and no callback comes back. The fix is to pass those three values in each case, keeping the type constant per case.

In the third-party authorization path, the code uses the authnHelper field directly, and a comment admits an earlier action must already have created it. If that has not happened, the field may still be null and the call to setThirdAuthn would fail. I'll call getAuthnHelper() first, which probably creates the helper lazily, and return early if it still gives null. Then the field is set when setThirdAuthn runs. A test should pin down that the listener gets the token-by-condition result for each account type, and that third-auth setup works with no earlier helper creation.